The interface onboarding view model no longer fits the shared view-model contract, which now expects navigation to be exposed as a read-only property rather than a function. One of its Rx imports also needs to point at a class that resolves. The module should compile, and screens should keep receiving navigation commands.

Right now InterfaceOnboardingViewModel overrides navigationEvents() and returns navigation.liveData. The contract it overrides probably declares navigation as a property now, so the function override no longer matches. Keeping the function and adding a property next to it would not help, because the override itself has to take the contract's form. I'll turn it into an overriding property, navigationCommands, whose getter returns the same navigation.liveData. Observers then get the same LiveData object as before. Any fragment or router glue that still calls navigationEvents() has to move to the property, and I need to check those call sites.

The f0_2 import points at a name in the flowable operators package that is unclear and probably doesn't resolve. I'll import FlowableOnBackpressureLatest under the alias f0_2, so the code that uses it stays as it is and I don't rename every use. A test should check that lambdas pushed through navigation arrive on navigationCommands. It should also check that the flowable the alias feeds still behaves as a keep-latest backpressure stage.